The input validator's checks that flag empty fields, double quotes, too-short input and an unchanged spinner placeholder all return true when the input fails. Their names read like "validate…", which suggests true means the input is fine. Callers in the sign-up and reset-password screens already need comments warning that the result is inverted, and a misread leads to bugs. Rename these checks so each name says what a true result means, and update every caller.

Right now `InputValidator` has `validateNotEmpty`, `validateNoQuotes`, `validateMinLength` and `validateSpinnerNotPlaceholder`. Each sets an error on the layout and returns true when the input is bad. `validatePasswordStrength` and `validatePasswordsDiffer` work the other way, since callers treat their true as a pass. So the prefix "validate" tells the reader nothing about polarity. In `ResetPasswordFragment.validateInputs`, the Javadoc has to say that `validateNotEmpty` returns true when the field fails. `SignUpPasswordFragment` carries a comment explaining which results are flipped. I could flip the return values so everything means "valid", but that means rewriting every condition in every fragment, and it is easy to miss one. Renaming keeps the behaviour byte for byte and only changes how it reads. The new names are `isFieldEmpty`, `containsDoubleQuote`, `isLengthOutOfRange` and `isPlaceholderSelected`. The strength and differ checks stay as they are, because their names already match their results.

No condition or error path changes. For example, in `validateInputs` the quote check still runs only after the password is non-empty and, when changing a password, the differ check passes. Every call site has to move together: the reset-password, sign-up name, email and password fragments, and probably other users of the spinner check, which still need a look. The comments that mention the old names need the same update. The existing `InputValidatorTest` should keep its assertions under the new names. Input that is only whitespace must still count as empty and set the "empty" error, and a quoted value must still return true.